The theme preview screen, along with several other activities, is still built on the project's own compat layer. It uses a custom activity base class, a custom dialog type, a preview controller, and getCompatActionBar(). The rest of the app is moving to the standard AndroidX AppCompat types. The theme preview activity should follow, so that it behaves like a regular AppCompat screen and fits the code around it. What it shows and how it applies a theme must stay as it is.

Today ThemePreviewActivity extends the app's CompatActivity and hides its bar through getCompatActionBar(). Its dialog field is an AppDialog, and it creates a PreviewController with the activity passed three times. It imports LockTheme from app.lock. Neighbouring activities are being moved off the same wrappers. TroubleshootingActivity, SetPassActivity and SelectLanguageActivity now extend AppCompatActivity and call getSupportActionBar(), and TroubleshootingActivity builds its dialog with AlertDialog.Builder. Keeping this screen on the old base would leave it as the odd one out.

My plan is to switch the base to AppCompatActivity, use getSupportActionBar().hide(), and retype the dialog field as androidx AlertDialog. The helper now comes from InterstitialManager in adsmanager, built with the same (this, this, this) arguments, and LockTheme now comes from the model package. I could keep thin adapters over the old types, but that would leave two parallel base classes in use.

Some points still need a look. getSupportActionBar() returns null when the theme has no action bar, so the layout theme has to supply one, as the old call probably assumed too. Any code that gives dialog a value must now produce an AlertDialog. InterstitialManager has to accept the same constructor arguments and provide whatever PreviewListener callbacks the activity relies on.

A test should launch the activity with and without a theme in the intent. It should confirm that the action bar is hidden, that apply applies the theme, and that back and cancel still return RESULT_CANCELED.